When a picture or video message's main file uploads but its thumbnail or cover does not, the message fails. A resend then goes out without the thumbnail or cover. Resending should upload whatever is still missing, so the recipient gets a complete message.

Today `upload` decides whether an image still needs uploading by checking only `remoteOriginalPath`. For a video it checks only `remoteVideoPath`. Inside each branch both files are uploaded in turn: original then thumbnail, or video then cover. If the second upload fails, probably because the local thumbnail file is gone, the message ends up with the first remote path set and the second null, and it is marked failed. On resend the guard sees the first path is non-null and skips the branch entirely. The message then probably goes out with no `remoteImagePath` or `remoteCoverPath`.

I'll make the guard true when either remote path is null. I could upload only the missing file separately, but that restructures each branch. Re-running the whole branch keeps the code small, at the cost of re-uploading the main file once. The sound branch has a single file, so it stays as is. A test should fail the thumbnail upload, then restore the file and resend from the failure mark. It should then assert that the delivered extra carries a `remoteImagePath` pointing at a non-empty uploaded file.